The authorization retry paths in HttpSecurityHelper are not dependable under concurrent requests. When several requests fail together with an invalid token or timestamp, each path looks up the per-account-type lock separately for acquiring and for releasing it. Nothing ensures both lookups return the same lock, so a thread could release a lock it never held, or leave one held and block later requests. The retry counter for unavailable tokens is also read and bumped without coordination, so concurrent failures can go past the retry limit. Refresh, time update and retry limiting should behave correctly when failures happen at once.

Today setAuthorizationHeader, the invalid-token refresh path and doInvalidTimestamp each call getLockForToken(ucMafAuthenticationTypeValue) once to take the lock and again to release it. setAuthorizationHeader does lock then unlock right away, as a barrier that waits for any refresh or time update in progress. The other two use tryLock so only one thread does the refresh or updateServerTime, release in a finally block, then fall through to setAuthorizationHeader. That design is only correct if every lookup for a given account type returns the same ReentrantLock. I have not yet checked how getLockForToken builds or stores its locks. If it can create or replace an entry between two calls, a thread could unlock an instance it never locked, which throws IllegalMonitorStateException, or leave the real lock held forever, which would hang every later barrier in setAuthorizationHeader.

The fix that needs no assumption about that lookup is to fetch the lock once into a local and use that same reference for both lock/tryLock and unlock. I could instead make getLockForToken strictly return one instance per key. That may be worth doing as well, but it depends on code elsewhere. Holding the reference at the call site makes each acquire/release pair correct by construction. It costs nothing and leaves the single-updater and barrier behaviour the same.

doAuthUnavailableToken has a separate race. It compares mRetryTimeOfUnavailableToken with MAX_RETRY_TIME_OF_AUTH_UNAVAILABLE_TOKEN and then increments it, with no guard. Two threads can both see room under the limit and both retry, and the unsynchronized increment can lose updates. I will do the check and the increment inside synchronized (this) and save the result in a local. The call to setAuthorizationHeader or doInvalidToken then happens outside the monitor. That keeps the critical section small and avoids holding the object monitor while waiting on the token lock inside setAuthorizationHeader, which could otherwise build lock-ordering trouble. Any other place that reads or resets the counter probably needs to use the same monitor. That still needs a look.

Tests should run many concurrent invalid-token and invalid-timestamp failures for one account type. They should check that refreshToken and updateServerTime each run once per burst, that no IllegalMonitorStateException is thrown, and that later calls to setAuthorizationHeader do not block. For the unavailable-token path, concurrent calls should produce at most MAX_RETRY_TIME_OF_AUTH_UNAVAILABLE_TOKEN retries before falling back to doInvalidToken.